The test host that drives the app under Robolectric does not behave like a phone in two ways. First, the content providers declared in the manifest are never created when the app starts, so any screen that depends on them fails. Second, the status folder the tests seed with images is not necessarily the folder the app actually reads. Launch and dashboard tests need both to match a real device, so they can seed statuses and walk through the screens.

At the moment the AppHost constructor only stores the Application. Robolectric does not start the manifest's providers the way a phone's process start does, so anything the app resolves through them would be missing. I plan to create them in the constructor. I will ask the PackageManager for the package info with GET_PROVIDERS, then build each ProviderInfo's class through Robolectric.buildContentProvider and create it with that info. I read the list from the manifest instead of hard-coding provider classes, so the host follows whatever the manifest declares. A missing package or class is a broken setup, so I rethrow it as IllegalStateException. I still need to check whether `providers` can be null when the manifest declares none.

statusFolder currently builds Environment.getExternalStorageDirectory() plus "WhatsApp/Media/.Statuses". That duplicates a path the app already keeps in AppUtils.statusesDir, and the two can drift apart. Pointing at the field keeps the tests on the folder the app really scans. The field is probably set once for the whole run, which is what the tests need. DashboardTest should pin this down: three files written into the folder (two JPEGs and an mp4) should produce an InfiniteScrollAdapter count of three on the slider. LaunchTest should show that the flow reaches the dashboard.